When a consultation form is submitted with an empty field, the warning names the wrong field. Leaving the consultation points (会诊要点) empty says the condition analysis (病情分析) is missing, and the reverse. Each warning should name the field that is actually empty.

In the commit handler of EditHuizhenActivity, `target` is read from `et_yaodian`, the consultation points box. The code tests `TextUtils.isEmpty(target)` and then shows "病情分析不能为空". The next check tests `summary`, which is probably the analysis text, and shows "会诊要点不能为空". The two toast strings are crossed, so the doctor is pointed at the wrong box. The fix is to swap the two messages and leave the order of the checks and the `break` behaviour as they are. The emptiness logic is already correct, so reordering or renaming variables would only add risk. I still need to confirm which EditText `summary` comes from, to be sure it is the analysis field.

A test should fill only one of the two fields, press commit, and check through ShadowToast that the toast names the empty field. It should also check that `HttpRequestAPI.commitHUizhendan` is not reached. When both fields are empty, the first check fires and its `break` ends the handler, so only the points message shows.